The screenshot list, the video list and the Wi-Fi transfer list each carry their own copy of the same "newest first, ties kept in path order" ordering. They could drift apart. I want one shared ordering used by all three, so every file list sorts the same way.

Today WifiTransferPresenter.loadMediaFiles, VideoFileLoader and ImageListPresenterImpl each build a TreeMap with an anonymous Comparator<File>. Each one orders by lastModified descending and falls back to File.compareTo when the times are equal. That fallback matters because TreeMap treats a compare result of 0 as the same key. Without it, two files written in the same millisecond would collapse into one entry and one of them would drop out of the list. The three copies match now, but a fix to one could easily miss the others.

I'll put a single public static final Comparator in FileUtils, since all three callers already use that class. It keeps the same time-then-path logic. Each TreeMap then takes that comparator, and the now-unused java.util.Comparator imports go away.

An anonymous class instead of a lambda keeps the code consistent with the existing style; the project may also not support lambdas, though that still needs checking. The comparator holds no state, so one shared instance is fine.

A test should pin two things. Files must come out newest first. Two distinct files with equal lastModified must both be kept, in path order.